The third tab crashes when the category query returns no categories, and the course list is never loaded. Tapping "More" before the categories have loaded also crashes. The tab should still load the course list when there are no categories, and "More" should open the full classroom list without crashing.

In the category query callback, `listFuncationIds` gets the result, and then `classifyId` is set from `listFuncationIds.get(0)`. If the result is empty, that call throws before `getFirstPageThirdInfo()` runs, so the course list never loads. The `tvModuleMore` click handler also reads `listFuncationIds.get(0)` directly. A tap before the query fills the list throws for the same reason.

I'll guard the assignment with a size check so `getFirstPageThirdInfo()` always runs. When the list is empty, `classifyId` keeps whatever value it already had. For "More" I'll pass `classifyId` as the `module_id` extra instead of indexing the list again. That keeps one source for the first category's id, and an early tap simply passes an unset value.

I still need to check two things. First, how `getFirstPageThirdInfo` handles an unset `classifyId`. Second, how `AllClassroomActivity` handles a null or empty `module_id`.

A test should cover an empty category result: no crash, and the course request is still issued. It should also cover tapping "More" before the categories load: the activity starts without throwing.